Moving a component to a grid cell beyond the current rows or columns breaks the layout, especially once cell sizes have been locked. The grid does not grow to include the new position, and layout probably fails or misplaces the component. Repositioning should always extend the grid to cover the new cell. After locking, existing row heights and column widths must stay fixed while any new rows or columns start empty.

The method that repositions a component stores a copy of the grid point in m_compTable and does nothing else. It does not touch m_maxNumRows or m_maxNumCols and does not set m_bSizeUnknown, so the grid dimensions and cached sizes go stale. When m_bSizeLocked is true, setSizes returns immediately. As a result, m_arMaxHeightForRow and m_arMaxWidthForCol keep their old lengths even if a component now sits in a higher row or column. Indexing those arrays during layout with the new position probably runs past their end. I still need to check where else these counts are computed.

In the reposition method I will raise m_maxNumRows to gridPoint.y + 1 and m_maxNumCols to gridPoint.x + 1 when they are exceeded, then mark the sizes unknown so the next layout rebuilds them. In the locked branch of setSizes I will not recompute anything, because locking exists to freeze sizes. Instead, a small helper will pad each array with zeros up to the current count. That keeps locked values exactly as they were and gives new rows and columns zero size. It returns the same array when it is already long enough, so the counts never shrink the arrays.

A test should lock the sizes, then move a component to a new row and a new column, and run the layout. It should confirm there is no exception, that earlier rows and columns keep their locked sizes, and that the new row and column have zero size.